The chat socket's event loop and its read-buffer pool have names that say nothing about what they do. One is called after socket options, the other after theme array utilities. Anyone reading NetworkClient.run or SocketResponseListener has to open both classes to learn that one drives the selector and the other lends out read buffers. Rename them to match their roles, with no change in behaviour.

Today NetworkClient.run builds a ThemeArrayUtils, passes it to a SocketOptions, and hands that to SocketResponseListener. It then registers the listener, processes events once with a 100 ms timeout, and calls pumpEvents in the loop until stopped. The local names make it worse: the pool is "array", the event loop is "ch", and pumpEvents calls its SocketOptions parameter "channel", even though a real SocketChannel is around. Both classes' own doc comments already describe them as a chat-socket event loop and a pool of read buffers. The names are the only problem.

I'll rename the classes to SocketEventLoop and ReadBufferPool and move them within app.net. I'll update the imports and the constructor wiring, and rename the locals to "buffers" and "loop". pumpEvents takes the loop under its real name. Every other class that refers to them must follow: SocketResponseListener's field, constructor and doc comments, the event loop's own debug log prefixes, and the pool's doc comment. There may be other callers, so a project-wide search is still needed. Nothing here changes behaviour. A test only has to confirm that the client still connects, registers and pumps events as before, and that the build compiles with no leftover references to the old names.